The blocker/nudge data that DynamicDiscountManager builds uses field names that don't match one another: some say "Url", some say "background", "dark" comes first in some and last in others. I want one parcelable, documented model with a single naming scheme, so that views and callers can read every variant field the same way.

Right now the manager finishes by calling a constructor with named arguments such as darkHeader, titleEmbedImageUrl, extendedDealText, backgroundImage, backgroundImageLight, tagImgUrl and tagImgUrlDark. I'm adding a DynamicBlockerData parcelable data class to the pojo package. Its fields are all nullable, each defaults to null, and the names follow one pattern: headerDark, titleEmbedImage, extendedOfferText, bgImg, bgImgDark, tagImg, tagImgDark. The call site then only needs its named arguments renamed. The local values passed in stay the same.

The arguments before darkHeader, such as listImgUrlDark, skipText and skipDeeplink, are positional. So the field order in the new class must line up with them: listImgDark, skipText, secondaryCtaDeeplink. I also want to check whether bgImgUrlLight really belongs in bgImgDark, and the same goes for how the two video IDs are assigned. Other places that read the old property names probably need updating too. A test should build one variant from known keys and check that each value ends up in the field of the same name.